AdSdkInitializer still pulls the device model and OS version from the catch-all AppInfo2 helper, which is being phased out. That keeps an unwanted dependency alive. These values should come from the platform or the existing shared ad configuration, so AppInfo2 can eventually be retired.

Right now AdSdkInitializer builds its HashMap of device and app fields with mixed sources. It reads the model and OS version from AppInfo2.getDeviceModel() and AppInfo2.getOsVersion(). It already reads the app name and other values through AdConfig2.getInstance(). The same migration is happening in SensorsTracker, BannerAdView, BiddingAdLoader and AdBridge, where user id and app id move to AdConfig2. So this file should follow the same pattern. The model comes straight from android.os.Build.MODEL, which is probably what AppInfo2 wrapped anyway. The OS version comes from AdConfig2.getInstance().getOsVersion(), so any formatting stays centralized in one place rather than being redone here.

Once both calls are gone, the AppInfo2 import becomes unused and can be dropped. The encrypted key lookups and the constantFloat call stay untouched. A test should check that the map still holds non-null model and OS version values. It should also check that the OS version string matches what AdConfig2 reports, so downstream consumers see no change in the values.